The photo-handling code in PersonActivity's onActivityResult uses the bare numbers 69 and 96 for the crop library's request code and error result, with a comment explaining them. This is hard to read, and it breaks quietly if the library's values ever change. The crop and crop-error branches should read clearly and follow the library's own values.

Right now onActivityResult switches on requestCode, unless resultCode equals UCrop.RESULT_ERROR, in which case it switches on resultCode. The selector already uses UCrop.RESULT_ERROR, but the case labels are the literals 69 for the crop and 96 for the crop error. A comment has to map those numbers back to UCrop. That mismatch means that if UCrop ever changes its constants, the selector follows the new value while the labels stay stale, and crop results go unhandled without any error.

I'll replace the labels with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. These should be compile-time constants, so they are valid as case labels. I also need to confirm that neither one collides with 10006 or 10007, or the switch will not compile. The comment shrinks to naming the constants. The branch bodies, including the local variable that shadows resultUri, stay as they are. A test should check that a crop started with start(this) reaches the crop branch, and that a failed crop reaches the error branch even when the request code is UCrop.REQUEST_CROP.